The server request classes still read their parameters from the request data objects as a property. The request data side probably now exposes those parameters only through a method, so this request (and its siblings) no longer lines up with it. The request should build again and send exactly the same action and parameters as before.

Right now GetBenefitFromMcFriendCodeRequest passes getBenefitFromMcFriendCodeRequestData.params into the BaseServerRequest constructor, alongside the action name "getBenefitFromMcFriendsCode" and RequestOptions(true, false, false). The request data classes probably now offer the parameters only as a getParams() function. Kotlin property syntax works on a Java-style getter but not on a plain Kotlin function, so the property read no longer resolves. The fix is to call getParams() explicitly. I prefer that to adding a params property back on every data class, because that would duplicate the accessor in many places.

Nothing else in the constructor call should move. The action name stays plural as the class comment requires, the RequestOptions flags stay as they are, and buildResponse still returns a GetBenefitFromMcFriendCodeResponse. The same swap is needed in every sibling request, for example EmptyCartRequest, DoPaymentServerRequest, GetStoreRequest and VerifyItemRequest. Any other caller that reads .params on a request data object still needs a look. A test should pin down that the request carries the same action name and the same parameters as before.